The JsonType annotation's members refer to enums from short local packages: parser.ParseFeature, serializer.SerializeFeature and naming.PropertyNaming. These don't match the com.alibaba.fastjson types the rest of the library uses. The annotation should declare its naming, parse-feature and serialize-feature members with the real fastjson types so it can be used and compiled with them.

JsonType currently takes its naming, parseFeatures and serialzeFeatures members from enums in the packages parser, serializer and naming. Those names don't line up with the fastjson types: PropertyNamingStrategy, parser.Feature and serializer.SerializerFeature under com.alibaba.fastjson. Any code reading the annotation by reflection and expecting fastjson's enums would not match. Mapping through adapter enums would add duplication for nothing, so I'm retyping the members to the fastjson enums directly. The default for naming stays CamelCase, now as PropertyNamingStrategy.CamelCase, and the two feature arrays keep their empty defaults. The misspelled member name serialzeFeatures stays as it is, since renaming it would break existing usages.

Other code that reads these members, such as naming(), parseFeatures() or serialzeFeatures(), and any usages passing the old enum constants, probably needs its imports updated too. It's worth checking whether the old enums can be removed afterward. A test should annotate a class with explicit naming and features, then read them back by reflection and confirm both the fastjson values and the CamelCase default.